When the pause test for stacker DDJ1 fails partway through, the stacker stays paused, and later tests that need it then fail for no clear reason. The pause should always be cleared, even after a failed assertion, so that a single failure stays in its own test.

Right now pauseBlocksTheStackerAndOnlineSwitchIsNotImplemented pauses DDJ1 with "set{pause:3}" and checks that call 28 reports 3. It checks that call 3 then gives the IllegalStateException about both directions being paused. Only after both checks does it reset the pause by calling 28 with (byte) 0. If either earlier assertion throws, the reset never runs. DDJ1 then stays paused on the shared server, and unrelated tests that move it fail, which hides the real failure.

I'll wrap the two checks in try and keep the reset in finally. The reset stays an assertEquals, so a broken reset still shows up. I don't move it into an @AfterEach, because only this test pauses the stacker. Separately, the setup in WcsRun is getting a wait of up to 100 polls until DDJ1 reports online, so these calls don't race the stacker's first telegram. The test should pin down that the pause is reported, that it blocks the stacker, and that it is then undone. The online-switch check stays the same: it still expects "暂未实现".